The account order screen loads each order's product thumbnail from a hardcoded server address and port. If the backend or image host changes, the thumbnails break unless this screen is edited by hand. Image URLs should follow the app's shared configuration.

Right now, the order list adapter in AccountOrderActivity builds each thumbnail URL by joining a literal "http://…:80/" prefix to entity.getGood_small_imag(). It then hands that URL to ImageLoader.displayImage. The prefix only lives in this one file, so switching environments or moving the image host leaves this screen pointing at the old server. I want the prefix to come from the project's Configs constants class instead, through an image base URL constant there, and I'll add the import for it. I'm choosing that over a per-screen string resource or a field in the activity so the base lives in one place.

I still need to check that Configs actually has that constant. Its value should keep the trailing slash, because getGood_small_imag() is appended directly, and I don't know whether the stored path starts with a slash. Other screens probably repeat the same hardcoded prefix and could be moved over to the constant too. A test should pin down that the URL built for a sample entity equals the configured base plus the image path, with exactly one slash between them.